In the purchase summary list, the flight number and departure/arrival time rows show garbled or wrong text when a row is reused for another schedule. The text set by the previous binding gets read back as the format pattern for the next one. Rows should always format from the layout's original pattern, so that each flight's number and times display correctly however many times the row is bound.

Right now, when the row's view is bound, txtNumero and txtHorario are filled with String.format using the view's current text as the pattern. That text is only the real layout pattern on the first bind. Once the view is reused, getText() returns the already-formatted result, such as an actual flight number or time range. The next String.format then runs against that text. Either the new values are ignored because there are no placeholders left, or odd output appears if stray percent signs remain. I can see from the comment that the pattern is meant to come from the view, so I want to keep the pattern in the layout rather than move it into code or a string resource.

My plan is a small static helper, pattern(TextView). The first time, it saves the view's text as a tag keyed by view.getId(), and afterwards it returns that saved value. Using the keyed setTag leaves any plain tag someone else sets on the view untouched. Android probably requires keyed-tag keys to be resource IDs, and a view ID from R.id should qualify, but that still needs a check. txtNumero and txtHorario use different IDs, so they don't collide. txtData, txtTempo and the station fields use fixed patterns or plain values, so they need no change. A test should bind the same view twice with different schedules and check that the second binding shows the second schedule's flight number and times.